Image loading and view sizing are spread across several overlapping helpers: ImageUtils2, UiUtils, DensityUtils, and the ambiguously named setFitSize. Holders such as the user brand card each pick a different one. We want one consistent image-loading helper and one clearly named sizing call used everywhere, so that the behaviour is predictable and easier to maintain.

Right now the brand holder's bind sizes the FitImageView with setFitSize. It passes the screen width minus 10dp on each side plus the brand's width and height, and it loads the main image through ImageUtils2.loadImageSized at 600 and the avatar through ImageUtils2.loadImage. Other screens do the same job through UiUtils.loadImage and DensityUtils.dip2px or dpToPx. The project is being moved onto ImageLoadUtils and ScreenUtils. The FitImageView call is being renamed to setWidthFromRatio, which says what it does: it fixes the width and derives the height from the ratio.

This file needs only a swap of the import and the call sites. The arguments stay identical, 600 for the brand image and no size for the avatar, so the layout and the requested image size should not change. ScreenUtils.dpToPx is already in use here. One thing to check is that ImageLoadUtils.loadImage works with a CYZSDraweeView avatar the same way the old helper did. A test should pin the fitted width, 1020px on a 1080px 3x screen, and the height that follows from the brand ratio.